The test helper that finds the "me" page WebView in StartFlowTest takes a tab index it never uses. It returns the web view of any visible MeFragment, whatever tab is passed. Callers pass values such as 4 and 3 inconsistently, and the chat check passes 3 even though the fragment is found by visibility alone. This suggests a per-tab lookup that does not exist. Please drop the misleading argument from the helper and its callers, and tidy the unused imports and helpers left in the related test classes.

Today meWebView(MainActivity main, int tab) walks the support fragment manager's fragments. It returns the wv_me WebView from the first MeFragment that is visible and has a view. The tab parameter plays no part in the search. So the promo-code test calling it with 4, the new-intent test calling it with 4 and then 3 for the chat URL, and H5PagesTest.openMeTab passing its own tab all get the same answer. The visible MeFragment is what matters. The number only misleads a reader into thinking the helper targets a specific tab.

I could make the parameter meaningful by matching the fragment to a tab position. But nothing in these tests needs that. The tab switch already happens through main.onCurrenPage(tab) or the "target" intent extra before the lookup. So the simpler and more honest option is to remove the parameter and keep the visibility-based search. The sailiao check then reads the last loaded URL from whichever MeFragment is visible after the screen sequence. That is what it effectively did before.

Every caller has to change together. That means the four call sites in StartFlowTest and the two in H5PagesTest.openMeTab, which keeps its own tab argument because it still drives onCurrenPage. While there, I'll also remove the unused cruft in the sibling tests: the unused assertNull import in H5PagesTest, the Handler, NiceVideoPlayerManager and ArrayList imports and the unused rows helper in RecommendTabTest, and the CheckBox and Map imports in another test. There is no behaviour change. The existing assertions on the promo-code URL and the "#/sailiao" chat URL should keep passing as the check.